Several bugs show up on the main song list. Each page loaded while scrolling seems to start a new set of network threads instead of reusing one. If a page's answer fails to parse, the refresh spinner keeps turning, and scrolling to the end never asks for that page again. After a pull-to-refresh shortens the list, "next" from a song past the new end does not go to the first song. Scrolling to the end twice adds a second ad banner. Player status is handled twice after the screen restarts, and still handled after it is destroyed. All of these should be fixed and covered by tests.

Right now the test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, so no test can move the screen through pause, stop, restart or destroy. The lifecycle bug needs those steps, so I keep the `ActivityController` in a field and take the activity from it. The other tests keep working on the same `activity` and `list` fields.

The status bug probably comes from the screen registering for the player's status broadcasts in a lifecycle callback that runs again on restart, and never unregistering on destroy. A user would see that as doubled toasts, and as a leaked, destroyed activity still reacting. To count handlings I mute the music stream and count the "Volume is muted" toasts that one status produces. I record that count, drive pause, stop, restart and resume, and expect the same count. I then destroy and expect exactly one fewer. The same check goes in the songs screen's test. `Host.setUp` now stops the shadow from calling `onServiceDisconnected` on unbind, as a device does. Otherwise the test would pass only because Robolectric disconnects the service. Where registration and unregistration live in the activity still needs a look. Most likely registration moves to create and unregistration to destroy, not into the start and stop pair.

For paging, I think each loaded page builds a fresh Volley request queue, and every queue starts its own dispatcher threads. I take the network thread count before connecting. After paging to the last page at 33 items, the count must be no higher. A bound of "no higher" and not an exact count keeps the test from depending on threads that other tests may leave around. On the app side, one queue should be shared across all page requests.

The failed page needs a server answer that does not parse. The stub JSON rewrite is now a package-private helper in this test, and the wallpaper test needs it too. So I move `withServerAnswer` into `Host` next to a helper built on it. That helper breaks the JSON, turns the spinner on by hand, scrolls to the end, and waits for the spinner to stop. It then restores the file, scrolls back to the top, and scrolls to the end again. After that, row 15 must be a real song ("Sol Azul"), and one more scroll must reach 33 items. That pins down two things: the error path turns off refreshing, and it clears whatever "already loading" flag blocks the retry. Turning off only the spinner would leave paging stuck, so the flag needs resetting as well.

For "next" after a reload, I play row 20 and refresh until the list is back to 16 rows. Then I press next and expect `track01.mp3`. The stored index is past the shorter list, so it should wrap to the first song, not crash or stay put. The player's next logic probably compares the index with the old size. The songs screen gets the same check on its favourites list.

For the banner, I scroll to the end twice and then count the `BannerView` children of the main layout with an `IntStream`. There must be exactly one, and it must still be the last child. The existing check that the last child is a banner would pass even with two banners, so the count is what catches the duplicate. The interstitial count of 3 after the taps stays as it is.